In the search screen's suggestion list, a row that first shows a place with no subtitle and is later reused for a place that has one, such as "Kebayoran Baru" under "Jakarta Selatan", comes up with no subtitle. The hidden state from the earlier item stays on the recycled row. Users lose the context that tells apart places with similar names. A suggestion that has a subtitle should always show it, whatever the row showed before, and a test should guard this.

In SearchSuggestionAdapter's bind step, when the item has no subtitle, the code adjusts the constraint set on clSuggestionItem, applies it, and calls suggestionSubtitle.gone(). There is no matching branch for items that do have a subtitle, so nothing sets the view back to visible. RecyclerView reuses view holders, so a row hidden once stays hidden when it is rebound to a place with a subtitle. The fix is an else branch that calls suggestionSubtitle.visible(). The subtitle text itself is probably already set further up in the bind step. I also need to check whether the constraint change made in the no-subtitle branch gets undone for items with a subtitle. If it does not, the layout may be left in its reduced form even once the subtitle is visible again. My assertion checks what text is shown, so it would not catch a layout problem like that.

To test this without driving typing and network suggestions, I build a bare RecyclerView on the started main activity with a LinearLayoutManager. Its SearchSuggestionAdapter holds a single item, "Jakarta" with an empty subtitle, and the existing rows helper lays it out so the first bind hides the subtitle. Next I call updateItems with a LOCATION SuggestionResult, "Kebayoran Baru" with subtitle "Jakarta Selatan". I expect this to rebind the same holder, but updateItems' notify behaviour still needs a look to confirm the row is rebound rather than replaced by a fresh one. Then I assert that shows(list, "Jakarta Selatan") is true, using texts(list) as the failure message.

This pins down the reuse case exactly. A freshly inflated row would pass even without the fix, which is why the test starts from a row whose subtitle is already hidden.